The prefetch service wrapper, and the code around it in the payment and prefetch managers, carries clutter that makes simple logic harder to read. Examples are throwaway locals that only alias an enum constant or a singleton, a nested ternary used as a null check, redundant casts, and toString() called on string literals. I want these spots tidied so each reads as one direct expression. The behaviour must stay exactly the same: the same exceptions with the same details and codes, the same logged events, the same returned responses.

In PrefetchServiceWrapper, when queryIntentServices comes back empty, or when the Shopping package is installed but fails the candidate check, the code copies ResponseCode.APP_NOT_UPDATED into a local (responseCode, responseCode2) just to read getDetails() and getResponseCode() from it. Where the cached service is released, the guard is written as "(boundService != null ? boundService.connection : null) != null". Neither form carries meaning. The enum constant can be referenced directly. The ternary is equivalent to "boundService != null && boundService.connection != null", which reads plainly and still short-circuits before the dereference.

I'll inline rather than rename the locals, because each one is used only in the throw that follows and aliases something that is already a stable static reference. I need to keep the catch comment in the second branch. PrefetchException has to stay outside the NameNotFoundException catch, so only the value passed to the constructor changes. The lock/try structure around release stays as it is.

The same kind of cleanup belongs in the collaborating files so the module reads consistently. ConnectionListener.onConnected can assign to this.boundService directly and still count the latch down last. PaymentManager can call AppVerifier.INSTANCE.canResolve inline. PreFetchManager can drop the redundant toString() on the messages, and can use PrefetchConstants.FAILURE_RESPONSE directly instead of a prefetchResponse2 alias. In the same class, the cast after gson.fromJson can go, while the not-null check on the result stays. UpiView's cast on findViewById can also go, which probably relies on the generic return type. Tests should pin that the two not-updated paths still throw with APP_NOT_UPDATED's details and code, that the signature mismatch path still reports APP_NOT_FOUND, and that release handles both a null cached service and one with a null connection without unbinding.